Decoding of ParcelableCallbackRequest is handled today inside the shared TypedParcelCreator switch, under index 24, instead of living with the class. We want ParcelableCallbackRequest to own its Parcelable.Creator, so its wire format is read next to the type it builds. The encoding it accepts must stay exactly the same, and the other types served by the shared creator must keep working unchanged.

Right now ParcelableCallbackRequest's static CREATOR is built as a TypedParcelCreator with index 24. TypedParcelCreator then dispatches on that index. In createFromParcel it reads the header and loops over fields: 1 is the int type, 2 and 3 are IBinders, 4 is a PendingIntent read through PendingIntent.CREATOR, and 6 is the rationale string. Anything else goes to skipUnknownField. It then calls finishHeader and builds the object. In newArray it returns a ParcelableCallbackRequest array. Splitting that one type out of the big switch keeps its parsing logic beside its constructor. That matters more than keeping a single shared creator here.

I'll give ParcelableCallbackRequest an anonymous Parcelable.Creator that carries the same field loop, with the same field numbers, the same unknown-field skipping, and the same finishHeader call. Then I'll delete case 24 from both createFromParcel and newArray in TypedParcelCreator. Index 24 is then unused there. Other constructions of TypedParcelCreator with 24 still need a search, since they would stop decoding. Cases 23 and 25 and the rest stay as they are. A round-trip test should write a request with all five fields set, read it back through ParcelableCallbackRequest.CREATOR, and check that every field matches. It should also cover a parcel with an extra unknown field, to check it is skipped, and check that newArray returns the requested size.